In the exam-question pager adapter, several local variables have vague names that hide what they hold. A single method uses `temp` for two unrelated things: a string in one branch and an int in another. Option labels sit in an array called `str`. Anyone reading or changing the fill-in-the-blank and multiple-choice code has to trace each use to work out its meaning. These locals should get names that say what they are, and behaviour must stay exactly the same. The same cleanup is happening in other adapters and activities across the app.

For fill-in-the-blank questions (type "4"), the adapter builds the displayed title by replacing each "[@]" with "____", and it stores that string in `temp`. Further down, in a listener that resets the answer placeholders when the saved content is empty, it declares an int also called `temp`. That int is the split count of the question name on "[@]" minus one, and the loop uses it to add "♩" for every blank except the last, which gets "". At the end of the method, the option labels ("   A:  text") are collected into `str` and passed to `addCheckBox`. All of this works. The problem is only that the same name carries two meanings and the array name says nothing.

I'll rename the title string to `blankedTitle`, the count to `blankCount`, and the labels array to `optionTexts`. I'm keeping each expression as it is. I'm also deliberately not touching the `split("[@]")` call, even though it may be suspect: the regex character class matches single '@' characters, not the literal marker, and trailing empty strings are dropped. Changing that would change behaviour, and this work is only meant to clarify names. The existing comment describing the placeholder list still holds.

I need to check that no other local in the enclosing scopes already uses `blankCount`, `blankedTitle` or `optionTexts`. The two `temp` variables live in different scopes today, so each rename has to stay inside its own scope. Sibling files get parallel renames in the same spirit, and one of them also calls `setExamList` in place of `setExamMap`, which needs the popup class to match. A test here only needs to confirm unchanged output: the title text and span, the placeholder list for a question with two blanks, and the option labels.